The composable lambdas that forward a changed mask to their target composable run it through an app-local helper, AppUtils.interleaveBits. The mask should instead be adjusted the way the Compose runtime expects. Otherwise recomposition skipping and stability bits can come out wrong, and the lambdas depend on an unclear helper.

PaddedContentLambda builds its flags from the constant 55 on every call and passes them through AppUtils.interleaveBits before calling ConnectorUiKt2.paddedContent. The sibling lambdas do the same with their own inputs. Some use other fixed values such as 1, 65, 196609 or 1769521. Others use a stored mask with the low bit forced on, like this.changed | 1. The name interleaveBits says little about what the helper is meant to do. The intent is plainly the runtime's own adjustment of changed flags before a replayed call, so I will call RecomposeScopeImplKt.updateChangedFlags directly. I am not reimplementing it. The constant and the | 1 stay exactly as they are. Only the function applied changes.

This has to be done the same way in every lambda that uses the helper, including TextFieldSection, which transforms two arguments. Each file needs the import too. After that I should check whether AppUtils.interleaveBits has any callers left. A test should check that, for a given input mask, the value passed to each target composable equals updateChangedFlags of that input.